The equipment detail screen's vital notice cells and firmware version row no longer build. Their calls to the shared notice cell, the custom text composable and the dp-to-sp helper use argument names and an import path that don't match those shared helpers. The same mismatch appears in several other screens. I want these call sites brought in line with the shared composables as they are declared, so the module compiles again. On screen, nothing should change: the same notices, separators, tap logging, close handling, text sizes and colours as before.

Right now `VitalNoticeTableViewCell` shows up to four notices: battery deterioration, mechanical shutter, sensor cleaning and detailed info. Each one goes through `CommonNoticeViewCell`, called with named arguments `lazyListState`, `title`, `supportMaintenance`, `hasSeparator`, `onClick` and `onClose`. `FWVersionRowItemCell` calls `CustomText` with `textColor`. The file imports `dpToSp` from `com.elsadex.xapp.ui.compose`. None of these line up with how the shared helpers are declared, so the file fails to compile. The neighbouring files have the same problem: `dpToSp` imported from `ui.compose`, `debounceClicks(action = ...)`, `tapped(screenKind = ..., buttonType = ...)`, and `CommonRowItemCell` called with `paddingStart`-style names. This is a project-wide naming drift, not a fault in this one screen.

There are two ways to fix it. I could rename the parameters on the shared composables to match what the callers say, or I could change the callers to match the shared composables. Most other screens probably already use the shared names, and the companion files are being moved to `onClick`, `dp`, `screenID`, `buttonID` and so on. Renaming the callees would break every caller that is already correct. So I'll fix the callers. I'd also avoid adding overloads or deprecated aliases for the old names, because that would leave two spellings of the same API around.

The renames I need for the notice cell are `lazyListState` to `state`, `title` to `text`, `supportMaintenance` to `isSupportMaintenance`, `hasSeparator` to `isTopLine`, `onClick` to `onTapNotice` and `onClose` to `onClickNoticeClose`. For `CustomText`, `textColor` becomes `color`. The `dpToSp` import moves to `com.elsadex.xapp.ui.common`, the package `CustomText` already comes from here. Before I commit to these names I still want to check each target signature. In particular, the receiver-style `.dpToSp()` call on a `Dp` has to resolve from the new package.

Every argument is passed by name, so changing the names doesn't change what value reaches which parameter. The local `hasSeparator` flag keeps its job: it is false for the first notice shown and set to true after each notice but the last, so the next visible one draws a line above itself. It now feeds `isTopLine` instead. The battery deterioration notice passes neither a separator flag nor a close callback. It keeps relying on the callee's defaults for those, which are probably "no top line" and "no close button", and I should confirm that. The three close callbacks, `onBtnMechanicalShutterNoticeClose`, `onBtnSensorCleaningNoticeClose` and `onBtnTotalNumberOfShotsNoticeClose`, and the four `loggingTappedEvent` ids must stay paired with the same notices. A slip while renaming could swap them and the compiler would not catch it.

In the firmware row, only the colour argument name changes. The font-size dimens, the maxLines of 1, the ellipsis overflow and the width cap stay the same. The green subtitle and the green dot are both still driven by `isNewFWExists`. Other files in the module need the same treatment, including the camera info cell's `convertDpToPixel` call and the `CommonRowItemCell` arguments, since the module won't build until all of them are consistent.

Compiling the module is the first check. Beyond that, a Compose UI test should cover a few things. The first visible notice draws no separator and each later one does. Tapping each notice logs its own `ButtonKind` id. Each close button calls its own view-model handler. The firmware row's green subtitle appears only when a new firmware version exists. Rendered text colours and sizes should match what they were before.